The AdMob rewarded-video listener calls its own set of controller hooks: a reward grant, a separate video reload, a fallback loader, its own load-success and start callbacks, and its own request-time field. The AdMob controller is now to be a regular network built on the shared base ad class, like the other networks. The listener should report its events through the same common lifecycle the base class gives every network: load start, success, failure, impression, close and reload. Then AdMob's load accounting, reloads and game-facing events behave consistently with the other networks.

Right now AdMobRewardedListener talks to the controller through hooks that only this network has. onRewarded calls grantReward. onRewardedVideoAdClosed and the failure path both call loadRewardedVideo. A load failure calls loadFallback with "Admob" or "Admob_Low". A successful load calls onAdLoaded. onRewardedVideoStarted calls onAdStarted. The primary-branch tracking strings read controller.requestTime. The controller is becoming an AdmobAdController that extends BaseAd and overrides reloadVideo, which calls super and then onVideoLoadStart. So the listener has to feed the matching base-class callbacks, or the shared bookkeeping never sees AdMob's results.

The mapping is mostly one to one. Every reload goes through reloadVideo. That is the overridden entry point, and it picks the unit from primaryRequest. Failures go to onVideoLoadFail with the same type string each branch already passes. Successes go to onVideoLoadSuccess. The start callback becomes onAdImpression. The tracking strings read videoRequestTime, which I expect the base class keeps. The reward callback becomes onAdClosed. I still need to check in BaseAd that this hook does the reward and close bookkeeping the old grant did, because onRewardedVideoAdClosed separately reloads. I could leave thin private wrappers on the controller with the old names. But that keeps two vocabularies for the same lifecycle, and the point is that AdMob looks like every other BaseAd subclass.

I keep the ordering and branching exactly as they are. On the primary side, onVideoAdLoadFail is dispatched before onVideoLoadFail. On the low side it runs the other way, and I update the comment so it names the new hook. The flag flips on primaryRequest stay as they are, and so do rewardedReady and fallbackReady on load, and the AdConfig unit-id emptiness checks. The failure path still reloads on every failure with no cap. I'm not changing that here, but the comment already says so, and whether BaseAd adds a limit still needs a look.

Around this, the controller has to expose adType, tag, primaryRequest, rewardedReady, fallbackReady and videoRequestTime to the listener, since they share a package. The interstitial listener probably needs the same treatment against the fullscreen hooks. Any other callers of the old method names need updating too.

Tests should drive the controller through Robolectric and record what GameBridge receives. A full video cycle should produce, in order, init start, receive "Admob", displayed, onVideoCompleted, hidden, and then receive "Admob_Low", because closing flips primaryRequest and reloads. A forced failure with code 3 should dispatch "onVideoAdLoadFail Admob 3" and then load the low unit. After both cycles, isBannerReady, which reports the current unit's video, should be true.